The fig 9 slope screen names one of its five inputs "width", both in the field and variable names and in the class comment. In the formula it is clearly the distance of the load along the beam: it is squared and subtracted from length squared, then multiplied by the load. The wrong name makes the code hard to check against the textbook formula and invites mistakes when the screen is edited. Use a name that matches the quantity's meaning, and match the naming on the sibling fig 9 screens. Keep the calculation and the layout wiring exactly as they are.

Right now the slope activity reads five EditTexts: load, length, modulus, inertia, and one held in widthInput. On every edit a shared TextWatcher clears the result if any field is empty. Otherwise it parses each field with a "0" prefix and computes squaredDiff as length² minus width². It then sets tmp1 to minus load times width times squaredDiff, and tmp2 to 6 times modulus times length times inertia, before dividing. The class comment and the comment on squaredDiff also say "width". The worked example in the comments (load 10, length 5, value 3, modulus 2, inertia 1 giving 16, -480, 60, -8) still checks out, because only the label is wrong.

The cause is naming, not arithmetic. A beam slope expression of the form P·b·(L² − b²)/(6EIL) uses b as a position along the span. Calling it width suggests a cross-section dimension, which is a different physical quantity. Anyone checking this screen against the reference formula would stop and wonder whether the wrong input is wired in. Renaming the EditText to distanceInput and the double to distance removes that doubt. The rest of the project already uses "distance" for this kind of quantity, for example the distanceInput field on the fig 4 slope screen.

I am choosing a pure rename over any restructuring. I am not pulling the five-field empty check into a helper, and I am not sharing code between the near-identical fig9 slope, fig9 slope b and fig9 ymax activities. The duplication is obvious, but merging those screens would risk changing behaviour in a change whose only goal is clarity. The view ID stays et_ssdsfdasdcfasdasdasf. That ID is unclear as a name, but the layout XML probably refers to it, so renaming it would mean touching the layout too. Every reference has to change together: the field declaration, the findViewById assignment, the empty-check condition, the parse line, both formula lines, the addTextChangedListener registration, and the three comments.

No edge case changes, because no expression changes. An empty field still blanks the result. The "0" prefix still turns something like ".5" into a valid number. A zero divisor still produces Infinity or NaN rather than an exception, as the existing comment says, and the check after the division handles it as before. When distance exceeds length, squaredDiff goes negative. On this screen that just flips the sign, with no NaN, unlike the ymax screen, which raises the value to the power 1.5.

The sibling screens need the same treatment so the family stays consistent: fig9_slope_bActivity, fig9_ymax_Activity with its differently ordered fields, and the fig4 slope screen, where an inertia field is mislabelled length. A test should fix the outputs for the documented example. The inputs 10, 5, 3, 2, 1 should give -8 here and 8 on the b variant. Emptying any one of the five fields should clear the result, which proves the renamed field is still wired to both the watcher and the empty check.